Connecting the VPN while it is already connected should cleanly replace the running tunnel. Today the old tunnel's descriptor and its engine thread are left behind, and the old engine's end callback can report stopped after the new start. After a reconnect, the status should end as started with a single engine running.

Today the start path in KVPNService builds a new VpnService.Builder and calls establish(), overwriting the tunnel field without closing the previous descriptor. It then starts a new daemon engine thread without keeping a reference to it, so the old engine keeps running. When that old engine eventually ends, its end callback reports stopped, which can land after the new start's started. I'll keep the engine thread in a field. Before establishing, if that thread is alive, I'll loop calling LeafEngine.stop() and joining briefly until it has exited, then close the old tunnel. Relying on stop() alone would still race the callback. The old callback's report is probably posted to the main looper, so I'll post the state again through the handler after it so the final report is correct.

The test should connect twice and check that the first ParcelFileDescriptor is no longer valid. It should check that the last status event is "started", that LeafEngine.running is true, and that LeafEngine.processing is 1.